The proxy classes (Estado, Categoria, Entidad, TipoFecha and their siblings) are hard to read and inconsistent with each other. Column lookups wrap the index in explicit conversions in some classes but not in others. Some getters carry redundant casts. Both JSON populate methods start with a throwaway alias of the object and an empty null check that does nothing. I want all proxies written in one lean, uniform style with none of this clutter. Accessor behaviour and JSON population (missing or null keys leave fields untouched) must stay exactly as they are.

Each accessor in EstadoRealmProxy calls realm.checkIfValid() and then reads or writes the row. It finds the column through Realm.columnIndices.get("Estado").get(field) and calls .longValue() on the result. Other proxies such as TipoFechaRealmProxy already pass the map value straight to row.getString, which tells me the map value is a boxed long. Unboxing into the row methods' long parameter then does the same work the explicit call does. If a lookup returns null, both forms throw a NullPointerException, so the failure mode doesn't change either. I'll still check the declared type of columnIndices once, to make sure no overload of getString or setString takes an object and could be picked instead.

In populateUsingJsonObject and populateUsingJsonStream, the local realmObj is only another name for obj. The `if (realmObj.realm == null) {}` block has an empty body, so it changes nothing. I'm going with plain deletion rather than giving the check a real branch, such as rejecting unmanaged objects. Adding a branch would be new behaviour, and the methods now simply call setters on whatever object they receive. TipoFecha also casts the result of getString to String, which the return type already guarantees, so that cast goes too.

The same cleanup applies to Categoria, Entidad and the other proxies so they all read alike. I'll search the project for leftover `.longValue()` calls on columnIndices lookups and for any remaining empty realm checks.

Tests should confirm a few things. Getter and setter round trips keep working for string and int fields. Populating from a JSONObject and from a JsonReader still skips absent keys, explicit nulls and unknown names. A closed realm still makes an accessor throw before any row access.